The privacy screen's back-button field has an unclear name, `back11`, which does not match its layout id `R.id.back` and makes the activity harder to read. Give it a clear name that matches the view it refers to, keeping the screen's behaviour unchanged.

In PrivacyActivity the field `back11` holds the ImageView found with `R.id.back`. In onCreate it gets a click listener that calls `onBackPressed()`. The suffix "11" carries no meaning and differs from the layout id, so anyone reading the code has to look twice to see that it is simply the back button. I want to rename it to `back` so the field and the view id read the same.

This is a pure rename. The field declaration, the `findViewById` assignment and the `setOnClickListener` call all move to the new name, and the listener body stays as it is. The field has no modifier and so is package-private. Other classes in the same package could in principle refer to `back11`, so that still needs a quick check, though it is probably only used here. There is no new behaviour to test. A check that tapping back on the privacy screen still closes it is enough.